The date formatter reads the server's time zone through an explicit getter call. The server-time object now exposes its time zone as a Kotlin property, so the formatter should read it that way. Formatting and same-day comparison must still use the server's zone, not the device's.

Today the formatter calls serverTime.getTimeZone() in four places. It sets the time zone on messageTimeFormat and remoteMessageFormat, and it creates the calendarNow and calendarMessage calendars that compare DAY_OF_YEAR. If the server-time type declares timeZone as a Kotlin property, the explicit getter call is probably not the idiomatic form, and it may not compile if the property is Kotlin-declared rather than Java-backed. Reading serverTime.timeZone works either way, so I switch all four reads to it. I won't cache it in a local, because the four reads stay simple and clear as they are.

Behaviour should not change. Both formats and both calendars still get the same zone object. I should still check any other callers in the project that use getTimeZone() on this type. A test should show that two instants on the same server-zone day count as the same day even when they fall on different days in the device's zone.